Once the product list reaches its last page and load-more turns off, pulling to refresh reloads page one but infinite scrolling never comes back. Also, a response with no data object can crash the list. Refresh should restore paging, and an empty response should be handled gracefully.

Right now the refresh listener resets pageNum to 0 and calls loadData(), so the first page replaces the adapter rows. The code that handles an empty later page keeps the rows and reports that there is no more. That probably turns off load-more on refreshLayout, and nothing in the refresh path turns it back on. So after hitting the end once, a refresh brings back page one with paging stuck off. I re-enable load-more on refresh, right next to the pageNum reset. That keeps the paging state in one place, so I don't have to track it in the success handler. If the new first page is also the last, the existing no-more handling should switch load-more off again. I still need to check that.

In the response handler, the trade-list branch dereferences bean.getData() without a null check, so a response with no data throws. I add a null guard on getData() before reading getTradeList(). The earlier call to activity.showShopInfo(bean.getData()) also uses the data object, so its own guard still needs a look. Tests should cover two cases. First, reach the end, pull to refresh, and confirm load-more works again. Second, feed a response with null data and confirm nothing crashes.